Callers of the speech manager's `isPanelShown()` get `false` in two different situations: when no speech view exists at all, and when the view exists but is not showing. Nothing warns them of this today, so code that reacts to `false` may assume the panel was hidden or refused when there is simply nothing behind the manager. Callers need this limitation written down at the method so they handle both cases knowingly.

`SpaceSpeechManager` is a thin wrapper around a `speech` delegate. Every `SpeechPanel` method first checks `speech != null` and then forwards the call, or does nothing when the delegate is null. `isPanelShown()` has the same guard. The case that matters is a null delegate, where the method reports `false`. That is the same answer as a real "not shown" from the delegate, so a caller cannot tell the two states apart from the return value.

I'm documenting this in the method's Javadoc rather than changing the return type or adding a second query. A change in meaning would touch every caller of the `SpeechPanel` interface, and the other implementations and call sites still need a look before deciding how the missing-view case should be exposed. The comment should state plainly that `false` is returned when no delegate exists, and that this is indistinguishable from "show refused". Anyone reading the method then sees that they need another way to know whether a view is attached. The remaining delegating methods, from `handleStateEvent` through `setGravity`, keep their behaviour. I'm only touching the spacing before their opening braces, which changes nothing at runtime.

A test should pin down the documented contract. With no delegate set, `isPanelShown()` returns `false` and the other methods do not throw. With a delegate set, each call reaches it unchanged, including `setOrientation` passing its argument through to the delegate. If the missing-view case is later given its own signal, that test is where the contract change will show up.